The view binding classes for the OQI progress layouts (the list item progress view, the detail header progress) look up their child views through `R.Id`, which the generated resource class does not expose. They should resolve child view ids so these bindings compile and bind their views at runtime.

Right now `bind` in `LayoutOqiListItemProgressViewBinding` runs through a labelled `missingId` block. For each child it assigns `id` from `R.Id.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The problem is the capital "I". Android puts view ids in the nested `R.id` class, lowercase, so `R.Id.ll_cur_progress` and its siblings probably don't resolve. I'm fixing this by changing the reference to `R.id` and keeping the resource names as they are. Something like a string lookup with `getIdentifier` could also work, but it would lose compile-time checking, so I'm not doing that.

The same typo shows up in `LayoutOqiDetailHeaderProgressBinding`, and probably in other binding classes too, so I'll search for every `R.Id.` and fix each one. The lookup order, the early-exit behaviour and the View typing of `viewBgProgress` all stay the same. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child makes the first missing id get reported.